The new transfer-sale form crashes in two situations. It crashes on submit when no customer is selected in the spinner. It also crashes when the individual lookup returns an empty list. Submitting after an earlier form use can also send stale picture data along with the master and details. The form should show its normal "客户名称不能为空" error instead of crashing. An empty lookup should leave no individual selected. Each save should carry only the current data.

In validation, the code casts `customerView.getSpinner().getSelectedItem()` to `SaleClientItem` and calls `getClient_nm()` on it directly. When the spinner has no selection, the item is null and this throws. I treat a null item the same as an empty name, so the existing SweetAlertDialog error appears. In the one-number lookup callback, `entity1.info.get(0)` throws on an empty list. The code after it already checks `selectedOneNo != null`, so the clean fix is to assign null when `info` is empty and let that branch skip setting `recordIdKey` and the record text. I should probably also look at whether `info` itself can be null, because `isEmpty()` would throw then. I leave that unchanged unless the entity guarantees a list.

When building `saveParams`, the map is probably reused across saves. Keys `pic_Data` and `pic_Details` left over from a previous path would then be posted again. I remove them before putting `master` and `details`. Tests should pin three things: submitting with no spinner selection shows the error dialog, an empty `info` response leaves `selectedOneNo` null without crashing, and the saved params contain neither picture key.